In the anchor's video list, a failed upload leaves its placeholder "uploading" row in the list forever. This happens both when the file upload itself errors and when the server rejects the publish request, and no message tells the anchor the upload failed. Also, toggling a video's private/public flag can crash if that row's label view is not currently available. A failed upload should clear the placeholder, tell the user, and allow another upload, and toggling privacy should never crash.

The upload callback's onError is empty. When the file transfer fails, the placeholder item that was inserted for the upload stays in mList, and mCurrentUploadModel keeps pointing at it. When the publish request returns a non-success result, the code only toasts the message, so the placeholder stays there too. removeUploadItem does remove the upload row from mList but never notifies the adapter, so even when it runs the RecyclerView shows stale data. My fix is to call notifyDataSetChanged inside removeUploadItem, and on both failure paths to remove the placeholder and clear mCurrentUploadModel. onError probably fires on a background thread, so that branch goes through activity?.runOnUiThread and shows the video_upload_fail string. A full notify is coarse, but it keeps the fix simple and avoids index bookkeeping.

For the privacy toggle, getViewByPosition returns null when the row is offscreen or not laid out, and the hard cast then throws. I switch to a safe cast and skip the in-place label update when the view is missing. model.isOvert is still set, so a later rebind shows the right state. Tests should cover three things: upload error removes the row and toasts; server rejection removes the row; and a new upload can start afterward.